The add-device flow has no Bluetooth setup path. Users with a new speaker in setup mode want to find it over Bluetooth, choose a home network (by default the one the phone is on, or another from the speaker's list), enter the password, and connect. A wrong password should be refused and a retry should be allowed.

In LinkDeviceAddActivity, stepPage maps each STEPLINK value to the fragment for that step. It covers the DirectEZ4 and Android O direct steps, but nothing starts a Bluetooth flow. The activity also keeps the chosen network in selectedApItem, which only has a setter. The new Bluetooth pages need to read that choice back. The password page has to show and submit the picked network, and the network list has to pre-check it. So I am adding getSelectedApItem beside the existing setter instead of passing the ApItem between fragments by hand. That keeps the activity as the single owner of the choice, so picking another network and coming back stays consistent.

The entry point is a new LINK_BLE3_SEARCH case in stepPage that returns FragBLELink3SearchBLE. The enum constant itself still has to be added to STEPLINK. The getter can return null when nothing has been picked yet, so callers must check for that; the password page's continue button does. A test should drive the full flow: scan, pick the speaker, enter a password for the phone's network, get a refusal, retry, and see success.